The pick-picture handler on the topic input screen is out of step with the rest of that screen. It still imports PicItem from the old entity package, and it reads the channel id differently from sending and draft saving. It should build against the current bean package and launch the picker with the same channel id the rest of the screen uses.

When the picture row is clicked, PickPicClickListener takes one of two branches. In edit mode it gets the existing paths from TopicInputActivity.getPicPaths. Otherwise it collects getPath() from each PicItem in picItems. Either way it hands the paths to SelectPicActivity.setSelectedPics and then calls ChatLauncher.launch with channelBean.getId(). The PicItem import points at the entity package. The sibling classes now import from the bean package, DraftSaveTask for DraftData and SendInfo and the drag callback for PicItem, so this file probably no longer builds until it follows them.

For the channel id, the activity's send checks and DraftSaveTask read channelBean.getChannelId(), so I'll do the same in both launch calls. Channel is gaining a getId() alias, but whether channelBean's type really is Channel still needs a look. Using the accessor the siblings already use keeps every caller reading one field. Path collection and setSelectedPics stay as they are. A test should click in both edit and normal mode and check that the launch receives the channel's id and that the selected paths are passed through unchanged.